The delivery address screen has no way to get its presenter. The food module already serves the food main screen, but it cannot build a DeliveryAddressPresenter, and it has no restaurants or orders repositories, which that presenter's use cases need. The map and reverse-geocoding classes it imports have also moved from the maps package to geocoding, so the module no longer compiles as it is. The food module should compile again and be able to supply the delivery address screen with everything it needs, so both food screens share one set of wiring.

Today FoodModule wires the food main screen. It builds DeliveryLocationPresenter, the zone service and zone repository on the food API, and the map repository and reverse geocoding on the taxi Rx2 API. It imports MapRepository and ReverseGeocodingUseCase from maps, but those types now live in geocoding, the package that ReverseGeocodingRepository is already imported from. The first fix is to point both imports at geocoding. Nothing else about how the map side is built has to change.

The real gap is the delivery address screen. Its presenter takes GetRestaurantsUseCase, GetDeliveryZonesUseCase, GetCurrentFoodOrderUseCase, NotifyMeUseCase, ReverseGeocodingUseCase, CartManager, Session and an AssetManager. The use cases appear to have generated constructor factories (GetRestaurantsUseCase_Factory, GetCurrentFoodOrderUseCase_Factory, NotifyMeUseCase_Factory), so the module itself does not need to build them. What it is missing is what sits under them: a RestaurantsRepository and an OrdersRepository, each backed by a Retrofit service. I will add a scoped provider for each service and each repository. The services are created from the @LemonFoodApi Retrofit, since restaurants and orders live on the food API and not on the taxi Rx2 one. RestaurantsApiImpl and OrdersApiImpl each get the same error-body converter that the zone repository already uses. NotifyMeUseCase probably depends on ZoneRepository, which is already provided here, but I still need to confirm that.

RestaurantsModule in di already knows how to make a restaurants repository, and how to make an orders-backed use case. I don't want to reuse it, for three reasons. It is tied to a RestaurantsView passed into its constructor. Its providers carry no scope. It builds OrdersApiImpl inline, inside the use case provider. Giving FoodModule its own @PerActivity providers keeps the delivery address screen free of any restaurants view. It also lets the component wrap the providers in DoubleCheck, so one activity gets one instance of each.

The presenter provider is also @PerActivity. It simply forwards its eight arguments to the constructor in the same order the constructor declares them. I will add a short comment noting that the delivery address screen shares this module with the main screen. The new FoodComponent calls factories such as DeliveryAddressFactory, RestaurantsRepositoryFactory and OrdersRetrofitServiceFactory, which must match these method names and signatures. Cart, Session and AssetManager have to come from AppComponent. I need to check that AppComponent exposes all three, as well as foodApiRetrofit, taxiApiRx2 and responseBodyConverter.

A test should check three things. The restaurants and orders services are created from the food Retrofit, while the map service stays on the taxi Rx2 Retrofit. Within one component, the scoped repositories and the presenter come back as the same instance on repeated requests. The presenter receives each dependency in the right constructor slot, in particular that reverse geocoding is wired and is not null.